On the price screen, the prize-type/tournament label in the toolbar never appears, because the show method does nothing and is never called on resume. Also, the top "to" bound of the price range list is 10,000,000, so it cannot cover the upper end. Make the label appear and widen that bound.

Today PricePagerActivity has an empty showTournamentChooseOption, and onResume only calls super, so tvPrizeTypeName stays in whatever visibility state it was left in and the chooser never shows when the screen comes back. I want onResume to call showTournamentChooseOption, with that method making tvPrizeTypeName visible. I guard against a null view, because onResume can run before the field is bound, or on a layout that lacks it. I keep the logic in the existing helper rather than putting it inline in onResume, so hideTournamentChooseOption and its show counterpart stay paired.

The first "to" entry is "10000000", which equals the last "from" value, so the open-ended top bracket collapses to nothing. I raise it to "100000000". The entries probably line up by index, so I change only that value and keep the order. A test should check that the label is visible after resume, and that the top bracket's upper bound sits above its lower bound.